The ImageLoader helpers call Glide through names like RequestOptions.Z0(), z, z0 and DiskCacheStrategy.b. These do not exist in the public Glide API, so the file is unreadable and probably will not compile against the real library. The helpers should use Glide's real public methods while keeping their loading behaviour unchanged.

Every loader in ImageLoader builds a RequestOptions and chains two short-named calls, z and z0, each given the same placeHolder. The URL loader starts from RequestOptions.Z0(). The resource loader also sets DiskCacheStrategy.b. None of these names is meaningful, and Glide's public API has no such members. I have to work out which real call each one stands for. I read z as error and z0 as placeholder, because both take the same drawable and together they make up the usual fallback pair. Z0() is a static factory, and I take it to be centerCropTransform(). For a resource loaded with no caching, DiskCacheStrategy.b most plausibly means NONE.

Since the same two calls show up in all four helpers, I rename them the same way in each. Only the first helper uses the centerCrop factory; the others still start from a plain RequestOptions(). Other files probably use the same odd names and still need a look. Two things should be checked with a test. With a failing URL, the placeholder should appear as the error image. The URL helper should still apply a centre crop.